The test classes' doc comments and inline comments refer to "Jobs 30–32", "Jobs 3 and 4" and similar numbering. Readers cannot look these numbers up in the code, so they only confuse. The comments should describe what each test covers, without job numbers.

MineTest's class comment starts with "Jobs 30–32:" before saying it covers the "mine" centre, setting the lock PIN and unlocking at launch. Inside the test of the mine screen's rows, a comment says the other rows' screens are reached "in their own jobs' tests". The same numbered-job prefix appears in OAuthLoginTest, SettingsTest, RegisterTest and PasswordTest, and probably in other test classes as well. Nothing in the code defines these numbers, so a maintainer has nothing to resolve them against.

The plan is to drop the "Jobs N:" prefix and keep the descriptive part, capitalising its first word where it now opens the sentence. In MineTest, "their own jobs' tests" becomes "their own tests". I'd rather not replace the numbers with links to particular test classes, because that would be a new cross-reference that goes stale. A project-wide search for "Job" in comments should catch any remaining instances. Only comments change, so no test behaviour changes and no new test is needed; the existing suite just has to compile and pass as before.